The request methods are named requestPost, requestPut, requestGet, fetchList and fetchData. These names describe HTTP verbs that do not match what is sent; every one of them posts. The gallery screen's calls therefore read as if they do something else. The requester and presenter methods, and the calls that use them, should be named for the gallery operation they perform, so the code says what it does.

In the activity, changeClassify sets requestUrl to changeImageClassify and then calls classifyRequest.fetchList(). deleteSelectedImages sets it to deleteClassifyImage and calls fetchData(). The comments above both explain that requestUrl has to be set before the call so that getRequestParams sends the right fields. In the presenter, fetchList goes through requestPost and fetchData through requestPut. In UploadRequest, though, requestPost, requestPut and requestGet all call OkHttpClientManager.postAsyn. So the verb names are wrong, and "fetch" misdescribes a change and a delete.

The fix is to rename across the FileRequester interface, UploadRequest, RequestPresenter and this activity. The new names are postChangeImageClassify, postDeleteClassifyImage and postCheckPic on the client, and changeImageClassify and deleteClassifyImage on the presenter. The calls in this file and their comments get updated to match. It is a pure rename: the URLs, params, callbacks and clearing of selectedMap stay as they are. I still need to search for other callers of the old names, since anything the rename misses will fail to compile. Any test should confirm that each action still reaches the same endpoint with the same params.